SpFeedBackVO, and several sibling Packable classes such as SpFeedBack, SpFeedBackQuery and GetGroupBulletinInfo, call ProtoCodec through method names that do not line up with the codec's actual API. Because of this they probably do not build against it. One spot is also inconsistent: the attachment count is written through an int writer but counted and read as a varint long. These classes need to work with the codec as it really is. size() must agree byte for byte with what packData writes, and unpackData must read the same layout back, so feedback records survive a round trip.

Right now SpFeedBackVO builds its wire form from a set of ProtoCodec calls. size() uses sizeOfVarint and sizeOfString. unpackData uses readElementCount, typeMatches, readFieldMeta, readVarint and readString. packData uses writeByte, writeLong, writeString and writeInt. Nothing else in the layout is in question. There is a count byte of 9. Each field has a type byte in front of it: 2 for id_, 3 for the seven strings, and 4 for the attachments list. The list has an element-type byte of 6. A null list is a single zero byte. The reader rejects an element count under 9 and a list count above 10485760 or below 0.

The problem is the vocabulary, not the layout. The codec's methods are named differently: putByte, putLong and putString for writing; getByte, getLong and getString for reading; matchType with readFieldType for the type check; and varintSize for sizing. sizeOfString appears to be the one name that already matches. So each call needs to be mapped onto the codec's real name. I will do that, and not add shim methods on ProtoCodec under the old names. Shims would leave two spellings of every operation, and the sibling classes are moving to the same names anyway.

One mapping is not a pure rename. packData writes the attachments count with writeInt. Yet size() counts that value with the varint sizer, and unpackData reads it back with the varint reader and casts it to int. SpFeedBackQuery has the same pattern for currentPage_ and pageSize_. The comment on id_ already says the writer has to produce the same encoding the reader expects. So the count should be written with putLong, the same call used for id_. Then writer, sizer and reader all agree on one encoding. The null case stays a single zero byte. That matches the one byte size() adds for it, and it matches what a varint encoding of zero probably is, so the receiver sees null the same as an empty list.

The boundaries I have to keep are these. The fixed 11 in size() covers the count byte, the nine field type bytes and the list's element-type byte, and none of the mapped calls change that. A list with more than 127 entries would need a multi-byte count, and sizing it with varintSize keeps size() honest there. A negative id_ has to cost the number of bytes varintSize reports, so sizer and writer have to be the matching pair. The bounds check on the list count and the PACK_LENGTH_ERROR and PACK_TYPEMATCH_ERROR exceptions stay as they are.

Other code has to move too. SpFeedBack, SpFeedBackQuery and GetGroupBulletinInfo get the same mapping. In GetGroupBulletinInfo that includes longSize becoming varintSize and stringSize becoming sizeOfString. Any other Packable classes that call the old names need the same treatment, and I still need to search for them. Several comments still mention writeLong or writeInt by name, so they probably want wording that matches the new calls.

A test should pack a populated SpFeedBackVO and assert that the bytes written equal size(). It should then unpack those bytes into a fresh instance and compare every field. Variants should cover a null attachments list, which should come back as empty; an empty list; a list longer than 127 entries; and a negative or very large id_. A further check should feed a count byte under 9 and confirm the length error is raised.